Every screen that reads `sharedDataViewModel` from its view model has to downcast it by hand, for example to TradingSharedViewModel, PaymentsSharedViewModel or AccountSettingsSharedViewModel. The trading screen also casts symbol-picker clicks to SymbolTradingModel. A wrong pairing compiles fine and only fails at runtime with a cast exception. The shared view model and the picker item should come with their real types, so a mismatch is caught at compile time and the casts go away.

In the trading fragment, `symbolInfoButton` casts `sharedDataViewModel` to TradingSharedViewModel before reading `_activeSymbol`. `fullscreenChartButton` copies it into a local and casts it again before using it. The `tradingSymbolSelectAdapter.onItemClick` lambda starts with `item as SymbolTradingModel`. Each cast only exists because the property and the callback are typed more loosely than their real values. The chart base class even carries a comment warning that the cast throws when the type is wrong, so the crash risk is known and is only being documented.

I want the type to travel with the declaration. Switching to `as?` with null checks looks like a quick fix, but it would make a wrong wiring fail silently: buttons would simply do nothing. Typing the shared view model on the owning view model, probably as a type parameter, and having the adapter's click callback take SymbolTradingModel moves the check to compile time. Once those types are in place, every call site loses its cast. That covers the payments, complaints, account settings, portfolio detail and chart fragments as well as this one. The SymbolTradingModel import here becomes unused and should go. The warning comment in the chart base class still needs a look so it stays accurate.

Behaviour must not change. Both buttons should still navigate only when `_activeSymbol.value` is non-null and do nothing when it is null. The symbol click must still save chart settings before switching the symbol. A test should pin those cases down. The real check is that every view model is declared with the shared type its fragment expects, so the build fails if the types disagree.